In the image pager adapter inside CharterCarContent, the field that holds the shared ImageLoader is called `instance`. The name describes how the loader is obtained, not what the field is, which makes the adapter harder to read. The field should get a descriptive name, and behaviour should not change.

Today ImageAdapter stores the result of ImageLoader.getInstance() in a field named `instance`. It then calls `instance.displayImage(url, img, displayImageOptions)` when it builds each ImageView. Reading that call, nothing says it is an image loader. "instance" only repeats the accessor it came from. A name like `imageLoader` matches the type and reads naturally at the call site. I am keeping the field rather than calling getInstance() inline each time, because the adapter already caches the singleton once in its constructor and I want a pure rename.

The same adapter pattern, with the same `instance` field, exists in another CharterCarContent class. That copy builds its views in the constructor and creates its own DisplayImageOptions. I'll rename it there too so the two stay consistent. Both the declaration and every use must change together. Since the field is private, no outside code depends on the name. No behaviour changes, so a compile and a check that images still load in the pager should be enough.